Several Robolectric test classes each keep their own copy of the default time zone, restore it in their own @After method, and sometimes carry their own copy of a helper that fakes the local hour. Time-zone handling for tests should be shared and always reset, so new tests cannot leak a changed zone.

FavoriteTasksTest holds a defaultTimeZone field and restores it with an @After restoreTimeZone. ParkinsonRehasportQuestionnaireTest and AbstinenceDialogsTest do the same, and each also has its own private useLocalHour that computes a GMT offset from the current UTC hour. A test class that calls TimeZone.setDefault but forgets the restore leaves the zone changed for later tests in the same JVM. I'm moving all of this into AppTest. A companion-level defaultTimeZone is captured once, at class load. The existing @After resetLibraries resets it, and useLocalHour becomes a public member every subclass can call. This beats a shared JUnit rule because AppTest already owns the cleanup of static library state.

In this file the only work is to remove the field, the @After method and the now-unused org.junit.After import. I need to check whether java.util.TimeZone is still used elsewhere in the file before deciding whether its import can go too. Alongside this, resetLibraries stops unregistering the app from EventBus, and SettingsTest loses its manual unregister. Its updated comment says TestAlvilioApplication gives each test its own EventBus, which I should verify. A test should check that the default zone is back to the machine's zone after a test that called useLocalHour.